The model classes, TreasuryData among them, are mapped to JSON with a field annotation, @JsonKey, carrying names such as "treasuryList", "collectAgencyList", "items" and "dataType". Their equality checks and string decoding also depend on helper types. These are not the ones the project standardizes on. The classes should be mapped through Gson's own serialized-name annotation and use the shared helpers in package o. The JSON key names must stay exactly as they are, and equals must keep its current field-by-field behaviour. Existing payloads must keep decoding into the same fields.

Today TreasuryData tags its four fields with @JsonKey(name = ...). In equals it compares treasuryList, collectAgencyList, itemsTax and dataType, in that order, through EqualityUtils.areEqual. Its decryptText routine builds a DecodeCursor to walk the cipher alphabet. Other model classes in the same group do the same with minor variations: some use @JsonKey(value = ...), one model uses ObjectChecks instead of EqualityUtils, and several use DecodeCursor. The mapping should go through Gson's SerializedName, and the null-tolerant comparison and decode state should come from the shared types in package o: NullChecks and DecodeState.

I'll keep each key string identical when switching to @SerializedName(value = ...). That matters most for itemsTax, whose JSON key is "items", not the field name. If the annotation were dropped and Gson fell back to field names, that field would silently stop deserializing. NullChecks.areEqual goes in wherever EqualityUtils.areEqual was used. I leave the surrounding counter arithmetic (flowState, flowStateNext) and the return values in each branch untouched, so equals keeps exactly the outcomes it has now. That includes the fallback-dependent return on the itemsTax mismatch. DecodeState replaces DecodeCursor in decryptText as a pure type swap. I don't touch the encoded tables.

I'm adding imports for SerializedName, NullChecks, DecodeState and ReflectionCache, following the import block the sibling classes get. ReflectionCache probably backs the reflective method lookups, and that still needs a look. The same rewrite has to happen in ServiceRole, TransferReceiverInfo, the other TreasuryData and FastSafeIterableMap. A test should deserialize a sample payload containing treasuryList, collectAgencyList, items and dataType into TreasuryData and check that every field is populated, then serialize it back and check the keys. It should also confirm that equals still treats two null lists as equal and a single differing dataType as unequal.